Leaving the home screen and coming back, or going to another screen while a ROM download is still running, can crash the app. The old home fragment keeps getting adapter updates after its view is gone, and a late download failure crashes when it tries to show its error toast. The home screen should survive these transitions cleanly.

FragmentHome registers itself as a SortedListAdapter.Callback on the adapters behind the favorites, latest and main recycler views. Those adapters live in an activity-scoped view model, so they outlive the fragment's view. Nothing unregisters the fragment when its view is destroyed. The adapters then keep calling back into a fragment whose binding is gone, and callbacks can pile up across view recreations. Separately, onDownloadError calls requireActivity(), which throws if the download fails after the fragment has been detached.

I'm not clearing the adapters or moving them into the fragment, because sharing them through the view model is deliberate. Instead, in onDestroyView, I remove this fragment's callback from each adapter still attached to the binding's lists, before calling super. setData re-adds the callback on the next view. That probably needs a check that the callback is not added twice and that removeCallback exists on the adapter. For the toast, I use activity?.let so a detached fragment skips the toast, and the log line still runs either way. A test should recreate the view and confirm only one callback is registered, and fire onDownloadError on a detached fragment without a crash.